The exercise history manager classes now live in the shared exercise-logging package, so code that still imports them from the old CardioTrainer package will not compile. Separately, backup, settings and raw-data paths should point at the device's real external storage location rather than a fixed SD card path constant.

BackupFilesController imports ExerciseHistoryManagerCache from com.lorbebex.CardioTrainer.exercise. The class now lives in com.solveren.android.exerciselogging.exercise, alongside ExerciseInfo and friends, so I repoint the import. Many other classes import ExerciseHistoryManager, ExerciseHistoryManagerCache or Exercise the same way and need the same edit. Only the package name changes, so I expect no behavior change from this part, though I should still confirm nothing else depends on the old package.

BACKUP_DIR is built from FileAccess.SD_CARD_PATH, a fixed path. I would rather ask Android via Environment.getExternalStorageDirectory().getAbsolutePath(), and append "/cardiotrainer/backup/" as before. SettingsSynchronizer and RawDataLogger use the same constant for the settings file and the raw-data directory, so I switch them too. If a device's external storage is somewhere other than the constant's path, backups move with it. A test should check that BACKUP_DIR starts with the storage directory Environment reports and still ends in "/cardiotrainer/backup/".